The spots screens should compile and read clearly against the real Google Maps and AndroidX APIs instead of unclear short-named types. The spots list adapter should start its per-spot track loading and its thumbnail loading with calls that match the task classes as declared.

Across the spots and map code, types with unclear names are being swapped for GoogleMap, Marker, SupportMapFragment, ContextCompat and similar. In this adapter, bindings for a spot with a nonzero spotId start a track load through spot.new LoadTracksTask().execute(spot.spotId). The inner task class on the spot object is probably named TracksLoadTask, so I will reference it by that name. I still need to check the spot class to confirm it.

Both AsyncTask starts pass a single bare argument into a varargs execute. One is the spot id and the other is the ImageRequest. I will wrap each in an explicit array, new Integer[]{...} and new ImageRequest[]{...}. That states the parameter array type directly and keeps runtime behaviour the same. The zero-id guard and the AsyncDrawable wiring stay as they are.

A test should check two things. A spot with id 0 starts no track task. A nonzero id starts exactly one task, receiving that id.